The network callback handlers call their success parameter `t`, which says nothing about what it holds. Other files use equally vague or misspelled names. Rename them so readers can tell what each value is, without changing any behavior.

In `AppraiseCallback.onSuccess` the response body arrives as `t`. From there it is passed to `super.onSuccess`, printed, parsed into `EvaluationListResponse` for `activity.appraiseSummary`, and logged with `Log.i`. Nothing about the name says it is the raw JSON string. `GoodsListCallback` already calls the same parameter `content`, so I'm using that name here too, which keeps the callbacks consistent. `IndexDataCallback` and `FavoriteCallback` get the same rename. In other files I'm also fixing names like `unusedCountA`/`unusedCountB` to `shipCount`/`goodsCount` and `cacacity` to `capacity`.

This is a pure rename. Every use of `t` inside the method body has to change, including the one in the `Log.i` call further down, or it won't compile. The overridden signature only changes the parameter name, so the override still matches `BaseCallback`. The page-count logic and the 300 ms `postDelayed` stay the same. No new test is needed beyond confirming it compiles and that the existing parsing behavior is unchanged.